The update click listener holds its update manager as an opaque type, d.j.a.g.a.a.b, and calls a method named only a(). Nobody reading it can tell it finishes an in-app update. It should use the real Play Core app update manager and its "complete update" call, so the intent is readable.

Today UpdateClickListener stores a d.j.a.g.a.a.b and, on click, null-checks it with i.e(manager, "$updateManager") and calls manager.a(). The type and method names carry no meaning, so nothing shows that the click is meant to finish a pending update. I want the field, the constructor parameter and the local variable typed as com.google.android.play.core.appupdate.AppUpdateManager, and the call to be completeUpdate(). The null-check stays. I keep fully qualified names rather than adding an import, so the change is limited to the type references and the one call.

Whoever constructs this listener probably passes the same manager instance already, but each caller needs a look to confirm it compiles against the new parameter type. A test should check that clicking invokes completeUpdate() exactly once on the supplied manager, and that a null manager still fails the null-check.